The add-device grid's Mobile router tile has no test that follows the real path a user takes. Nothing confirms that tapping it leads, through its one router product, to that router's LAN scan screen. A test should cover that route so a broken wiring of the tile is caught.

The test class for AutoScanDeviceActivity only checks the scan grid's span count. It never exercises how a user actually reaches that screen from the manual add-device grid. I want a test that starts from the grid, the way the UI does, by calling UiUtils.startManualAddSelectActivity with the Mobile router category "5_mbb". It then opens ManualAddSelectActivity with the intent Robolectric captured. Since that category holds a single product, the select screen should go straight to the next activity. So the test can read the next started intent without tapping anything.

Building the scan intent by hand would prove nothing about the tile. Driving it through ManualAddSelectActivity tests the mapping itself. The test should pin the target class as AutoScanDeviceActivity, the "type" extra as "5" and the "module" extra as "MESH". I'll apply the same grid-driven approach to the cloud terminal bind test, which currently builds its intent directly.